In GestureLoginActivity2, two private methods are named registerExitReceiver and unregisterExitReceiver. Neither has anything to do with receivers. One puts the pattern screen back to its default state from the title bar's right button, and the other closes the screen after a correct pattern. The same misleading pair appears in several other activities. The methods should be renamed to describe what they actually do, so readers aren't misled. Behaviour should stay exactly the same.

Right now the title bar's onRightClick calls registerExitReceiver. That method calls updateState(PatternState.DEFAULT) and sets the pattern view to DisplayMode.DEFAULT. In the CORRECT branch of updateState, the view is reset and then unregisterExitReceiver is called, which only calls finish(). Neither method registers or unregisters anything, so the names point readers toward broadcast handling that doesn't exist. I'll rename them to resetPattern and unlock. I'm choosing unlock over a literal name like finishScreen because it says why the screen closes: a correct pattern.

The Javadoc on updateState mentions unregisterExitReceiver by name, so it needs updating too. Both methods are private, so only this class refers to them. The same names are reused with unrelated meanings in the sibling GestureLoginActivity, SplashActivity, MainActivity and others, so I'm renaming them all in one pass. Each gets a name fitting its own body; for example, the sibling gesture screen's version becomes openLogin, because there a match starts LoginActivity instead of finishing. This is a pure rename, so behaviour must not change. A quick check is enough: tapping the right button still resets the prompt and the pattern, and a correct pattern still closes the screen.